The test classes' Javadoc comments name scenario IDs such as "DAT-5" and refer to each other by those IDs, for example "as DAT-4 does". These IDs mean nothing to someone who only reads the code. The comments should describe each scenario and the pages involved in plain words, so they stay readable without an outside reference.

The class comment of DamRestoreFunctionListWebPageTest opens with "DAT-5:" before describing the restore scenario. The Javadoc on its private save helper says it saves the category "as DAT-4 does (its controller)". That refers the reader to another test by an opaque label instead of saying what happens. The helper builds a DamSaveFunctionController from DamSaveFunctionInOut.create, so it is more useful to say it goes through the save page's controller. The scenario description that follows the label already stands alone, so for the class comment I only drop the prefix and capitalise the first word.

The sibling tests for export, import, save, copy and bulk registration, and the RegisteredDocuments helper, carry the same kind of labels or cross-references. I am rewording them all the same way so none is left behind. It is worth grepping the test tree for any remaining "DAT-" mentions. Only comments change, so no test behaviour moves and no new test is needed.